Across the app, every view lookup still casts the result of findViewById to the concrete widget type by hand. The code is noisier to read, the lint tooling flags each of these casts as redundant, and the style differs from current Android conventions. The wanted outcome is the same lookups without the redundant casts, leaving behaviour and the assigned types exactly as they are.

In CatalogActivity's setup, the progress bar, count label, list, search input and the three sort pills are each fetched with an explicit cast: (ProgressBar), (TextView), (ListView), (EditText). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through ChatActivity, CheckoutActivity, ProductActivity, WebActivity, ProductsAdapter, Ads and MainActivity, and it makes sense to clean them all together. That keeps the codebase consistent and avoids a half-converted state.

I drop the casts only where the target type is fixed by a field, a local declaration or a parameter. Passing findViewById straight into Img.load is probably fine because that parameter is an ImageView, but I still need to check that Img.load has no overloads that would make inference ambiguous. I keep the casts that are chained directly into a call. Examples are ((View) input.getParent()) and ((TextView) findViewById(...)).setText, because without a target type the generic cannot infer. This relies on compileSdk being 26 or higher, which needs confirming in the build config. Runtime behaviour is unchanged, since a wrong type still throws ClassCastException at the assignment. A compile plus a quick smoke launch of each screen is the right test.